The package-name comparisons for Instagram and YouTube go through an unclear helper, `i3.i_2`, whose methods are named only `a`, `d` and `e`. Anyone reading these checks cannot tell what they do. They should read as the plain null-safe equality and null-check calls they are, with no change in behaviour.

In ViewNodeFinder, the root-window check calls `i3.i_2.a` to compare the active root's package name, which may be null, with "com.instagram.android". It also requires the window id to match. The same helper runs through the dispatcher, the explore and curtain runnables, the YouTube check and OverlayCopy.equals. There, `e` and `d` guard parameters and expression values against null. The short names hide that `a` is a null-safe equality test, so readers keep having to look it up. Kotlin's own `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` state the intent directly. Using them is better than writing a local wrapper.

The edge case to keep is a null package name. `areEqual(null, "com.instagram.android")` must still be false, so a root with no package still fails the check. I am probably relying on `areEqual` treating null this way, and I should confirm it. Every file that calls these helpers needs the import. I should also look for other callers of `i3.i_2`. A test should check that a null package, a different package, and a matching package with the wrong window id are all rejected.